In the bag product item binding, the state values `inventoryState` and `overseasState` are declared with values and then assigned the same values again inside the non-null product branch. This redundancy is confusing to read. The values should be set in one place, with the same behaviour whether or not a product is present.

Right now `inventoryState` is declared as 3 and `overseasState` as 2 at the top of the executeBindings-style block. Inside the branch where the product is non-null, next to reading `getSizeAndColor()` and `getImageUrl()`, both are set to 3 and 2 again. A comment there already says the same values apply without a product. The reassignment therefore changes nothing. It only suggests that the values depend on the product, which they do not.

I will drop the reassignment and move the explanation to the declarations, saying the values are compared below whether or not there is a product. I do not plan to turn them into constants or inline them. Keeping the local variables keeps the later comparisons against `productVariantState` unchanged and keeps the edit minimal. Behaviour stays the same in both the null-product and non-null-product cases. A binding test for each case should confirm that the inventory and overseas variant states still select the same visibility.